The location section of the signup info screen uses binding field names that no longer match its layout views. The build breaks or the show/hide toggle fails. The title, the field row and the bottom divider for location should again appear together and hide together.

In SignupInfoActivity, the method that toggles the location section sets three binding members to VISIBLE or GONE according to `show`: locationLayout, locationBottomLine and locationTitleLayout. The view ids behind them are probably being renamed or standardized across the project. FollowingListFragment is moving in the same direction (recyclerView becomes recyclerview, publisherContainer becomes publisherFragmentContainer), so the generated binding names change too. I will point the toggle at locationView, locationBottomLineView and locationTitleView. I will not add a compatibility shim or keep the old ids, because the binding class is generated from the XML and only follows the ids.

The toggle logic stays the same. All three views still switch together, and the earlier branch that decides `show` is left alone. I still need to check the layout XML for the signup info screen so the ids produce exactly these names. I also need to look for any other reference to the old names in this activity. A test, or a manual check, should confirm that all three location views appear when `show` is true and are gone when it is false.